The registration list's view holders are inconsistent. Some row types are typed with older `...Item` names while others already use `Field` and `Banner`. Nothing makes a holder implement `bind`, so a holder can drift from the row type it declares. The naming and contract should be uniform, so the adapter's dispatch stays checkable by the compiler.

`TermsViewHolder` currently extends `BindingViewHolder<TermsItem, ...>`, inflates through the `parent.inflater()` helper, and has a `bind(item: TermsItem)`. That `bind` builds the member-terms anchor from `item.domain` and relies on `LinkMovementMethod` so the link can be tapped. `BindingViewHolder` itself only carries the binding. Its type parameter T does nothing, so each holder's `bind` is an unrelated method the compiler never ties to T.

I'm giving `BindingViewHolder` an abstract `bind(item: T)`, which forces every holder to declare `override` with the right type. Alongside that I'm renaming the row types (`TermsItem` to `Terms`, and similarly `Field`, `CheckBox`, `Banner`) and the inflater helper to `getLayoutInflater`. The base class also stops being internal. `TermsViewHolder` needs the new type argument, the new parameter type on `bind`, and the renamed helper.

Two things still need a look. I have to confirm that `TermsViewHolder`'s `bind` really overrides now, since it already declares `override`. I also have to check that holders outside these files, such as `SelectFieldViewHolder`, still compile with the abstract `bind`. The adapter's casts and `getItemViewType` branches need the new names too. A test should check that a `Terms` row maps to `ITEM_VIEW_TYPE_SECTION_TERMS` and renders a link that can be tapped.